The goods-to-coin exchange flow uses password-reset and logout names. The presenter's method is called resetPassword, with parameters password and passcode, and success calls the view's onLogout. This misleads anyone reading or changing the exchange screen. The names should describe the exchange: goods id, count, exchange success.

Today ResetPresenter.resetPassword(password, passcode) calls WalletApi.exchangeGoodsToCoin with those two strings. On success it calls view.onLogout(). ExchangeGoodstoCoinActivity calls resetPassword with goodsId and the trimmed count text, and its onLogout broadcasts "exchange_success". So the behaviour is an exchange, but every name says password reset or logout. That was probably left over from copying a reset or logout presenter. I rename the presenter method to exchangeGoodsToCoin(goodsId, count), matching the API call it wraps, and rename the callback to onExchangeSuccess. The doc comment gets the same fix. The request, the transformer and the observer stay as they are.

The callback lives on LogoutView, so that interface has to change too. Any other implementers of onLogout need a look, because renaming it may break screens that really mean logout. If others exist, a separate exchange view interface is probably safer. A test should check that clicking exchange_enter passes goodsId and the count text through unchanged, and that a successful response calls onExchangeSuccess.